The location permission request in MoreFragment decides whether to also ask for background location by comparing the SDK level to the bare number 29. The code should read clearly as "Android 10 (Q) and later" so maintainers see what the threshold means. Runtime behaviour must not change.

When neither fine nor coarse location is granted, the current code requests fine, coarse and background location if Build.VERSION.SDK_INT is at least 29. Otherwise it requests only fine and coarse. The background-location permission only exists from API 29 onward, so the check is correct. The problem is the bare 29: a reader has to know that 29 is Q to see why the branch exists. Build.VERSION_CODES.Q is the framework constant for that level, and using it states the intent directly. A new local constant would only duplicate it. The related change in EditContactAdapter replaces a bare 28 with Character.OTHER_SYMBOL for the same reason.

The comparison stays greater-than-or-equal, and Q equals 29, so the condition and both permission arrays behave exactly as before. The compile SDK probably needs to be at least 29 for VERSION_CODES.Q to resolve, since ACCESS_BACKGROUND_LOCATION is already used. No new test is needed. An existing test of the request path on API 28 versus 29 would pin down that the branching is unchanged.